After the play queue is replaced, the player loses track of where the current song sits in the new list, and pressing play/pause does nothing when no song has been picked yet. Play should start the queue from its first song whenever the queue has songs.

In the queue-setting method the local `index` parameter shadows the field. The list is cleared and refilled, but the field `this.index` is only updated further down, on the branch where the target song is the same and prepared or a URL fetch is in progress. On any early return, the field keeps a position from the old list, which can point at the wrong song. Re-deriving the field from `indexOf(currentSong.getValue())` right after the list is refilled keeps it tied to the actual current song. I assume `indexOf` returns a negative value when the song is absent, but that still needs a look.

`playOrPause` bails out whenever `index < 0`, so a fresh queue with no current song can never be started from the button. I'd rather guard on `list.isEmpty()` and start at `Math.max(index, 0)`, so an unset index falls back to the first track. The `isGettingSongUrl` guard stays. Tests should cover three cases. Setting a queue with no current song, then calling playOrPause, should start track 0. Reordering a queue should leave `index` on the current song. An empty queue should stay a no-op.